Several files import the same shared types, such as Rectangle2 and IDisposable, from different duplicate packages. Code in one layer then ends up with a separate copy of a type used elsewhere, and the types will not mix. Every caller should import one canonical location for each type.

This raster image base in pixels3 imports Rectangle2 from the s.internal.graphics package and IDisposable from ext.lib.core.ms.System. Neighbouring files get their copies from other places: s.ms.System, presentation.ms.System, i.system, and i.internal.drawing6. A Rectangle2 or IDisposable from one package is probably a different type from the one with the same name in another package. That would break interop between the codec, drawing and pixels layers, for example when a rectangle built in one place is handed to a method typed against the other copy. So I want every file to use the single canonical locations: pd.internal.drawing3 for Rectangle2 and e.system for IDisposable.

In this file only those two imports change. The other imports, RowBufferSink, PaletteQuantizer, Palette and the raster interfaces, stay as they are. The neighbouring files get the same retargeting, and other shared types like Guid2, Int32 and Nullable move to their own agreed homes at the same time. I still need to check that the canonical Rectangle2 has the same members as the copies being dropped, such as its width, height and intersection methods. Otherwise call sites would fail to compile. A full build across all modules is the real test. Grepping for any remaining imports of Rectangle2 or IDisposable from the old package paths should show none.